In the filter dialog of DialogInfoApp, the reset button's local variable is named `defaultt`. Alongside `male_tv`, `female_tv` and `countries_tv`, the name looks like a typo and reads poorly. It should follow the same `_tv` naming, with no change in behaviour, so the dialog code is easier to follow.

The dialog looks up its views into locals: `cancel_tv`, `ok_tv`, `countries_tv`, `male_tv`, `female_tv`, and the odd one out, `defaultt`, which is bound to `R.id.tv_defualt`. `defaultt` carries a click listener that resets both filters. It sets `gender` to 0 at once rather than waiting for OK. The doubled "t" is probably there to avoid the `default` keyword, but it reads like a typo. I'll rename it to `default_tv` to match its siblings.

The change is local to one method. I only need to update the declaration and the `setOnClickListener` call, and check that no other use of the old name is left in the method. I'm leaving the misspelled layout id `tv_defualt` alone. Renaming it would touch the layout XML and any other references, which is a wider change than this cleanup. Behaviour is unchanged, so a test only has to confirm that tapping the reset view still clears the gender and country filters.